The helper that installs WeChat in QuickStartCardTest returns a LauncherApps object that no test uses. The dead return value makes readers wonder what depends on it. The helper should just install WeChat for the given profiles and return nothing, so the test setup reads plainly.

installWeChat builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager. It then adds a launcher activity for each given UserHandle to the shadow of launcherApps, and returns that LauncherApps instance. If no test reads the result, the return value only suggests a dependency that doesn't exist. Making the method void states its real purpose, which is a side effect on the shadows. I'm keeping the body, the loop over profiles, and the launcherActivity call as they are, so behaviour doesn't change.

Before I change the signature, I need to check every call site in the class. If one of them does assign or chain the result, it should fetch LauncherApps itself instead. No new test is needed, because the existing QuickStartCardTest cases that call installWeChat still have to pass unchanged. Related cleanups elsewhere, like sharing the category lookup in the news tests, are separate and don't affect this helper.